The window start/record-number helper in LoopRecordingManager returns the total elapsed time as its first value, when callers expect the start time of the window. Anyone reading it gets a wrong window start. It should return the window start time together with the start record number, and its documentation should say so.

Right now windowStartTimeRecNum(dt_nS) computes diff, which is the elapsed time minus the window. It derives startRecNumber as diff / dt_nS. Then it packs elapsedTime_nS, not diff, into the LongLongPair. The Javadoc even calls this out as a quirk, so the pair mixes two reference points: the first value is elapsed time, while the second is a record index measured from the window start. With 5,000,000 nS elapsed, a 2,000,000 nS window and dt of 1000 nS, a caller wants 3,000,000 and 3000 but gets 5,000,000 and 3000.

The fix is to return diff as the first element and to rewrite the comment to match. I'm not adding a separate accessor, because the pair already exists and should be self-consistent. The branch that runs before diff is used may adjust diff, so I need to check it. Every caller of the first element needs a look, since any that relied on elapsed time would now shift. A test should pin the documented example: the first value is 3,000,000 and the second is 3000.